The social sharing binding hardcodes its data-binding variable id: setVariable checks for the literal 6, and setVm notifies property 6. If the variable ids are ever renumbered, for example when a layout gains a new variable, this class silently stops accepting its view model. The share buttons also pass package names for Facebook, WhatsApp, Telegram and Twitter as inline strings, which duplicates values the app already keeps in one shared place. The binding should resolve the "vm" id symbolically and use the shared package values, so that it stays correct when ids or package names change.

Right now SocialSharingBindingImpl.setVariable compares the incoming variableId against the literal 6, backed only by a comment saying 6 is the "vm" id. setVm sets dirty flag 0x1L, calls notifyPropertyChanged(6) and then requestRebind. The id is fixed at that moment in time. The BR class assigns these ids by variable name across all layouts. As soon as another variable sorts ahead of "vm", the real id moves and this check stops matching. setVariable then falls into the else branch and reports the variable as not set, and the ShareViewModel is never bound. Nothing fails loudly.

The fix is to compare against BR.vm and notify BR.vm. That means adding an import of com.lanneren.BR next to the existing com.lanneren.R import. I am not going to just update the number, because that only resets the same trap. The same literal-id pattern shows up in other bindings: TestBindingImpl, ItemLevelBindingImpl with level, ItemTransactionBindingImpl with txn, ItemReferralBindingImpl with referral, ItemHelpVideoBindingImpl with video, DrawerItemBindingImpl with item, and the Settings, Share and Launcher fragment and activity bindings. Those should move to BR constants in the same pass so none of them is left on literals. Where a LiveData change handler checks fieldId == 0, as in the Share and Launcher bindings, BR._all is the name for that id. I should also check that TestBindingImpl already has the BR import, because its hunk compares against BR.vm.

The four share click handlers each call ExtensionFunKt.share with the context, the message and an inline package string. I will replace those strings with the PACKAGE_FACEBOOK, PACKAGE_WHATS_APP, PACKAGE_TELEGRAM and PACKAGE_TWITTER constants from AppConstantsKt. Before relying on them I need to confirm those constants exist and hold exactly the strings used today: "com.facebook.katana", "com.whatsapp", "org.telegram.messenger" and "com.twitter.android". Otherwise the share intents would target the wrong app. The stale "6 is the id" comment could be dropped here too, as it already was in some of the sibling bindings.

For testing, the key check is that setVariable(BR.vm, viewModel) returns true and stores the view model, and that an unrelated id returns false. A test should also confirm that each share button produces an intent aimed at the expected package, so that an accidental change to a constant would be caught.